Two notification branches in MessageHelper build the intent that opens WapLinkMainActivity with a hard-coded action string. If the action the activity listens for is ever renamed, these notifications stop opening the new URL and nothing warns us. Both branches should always use the activity's own action.

In both branches that handle a message with "target_url", MessageHelper sets the class to WapLinkMainActivity and then calls setAction with a literal "com.lanbevo.waplink.activity.WapLinkMainActivity.ACTION_NEW_URL". After that it adds the "type" extra, fixed at 2 in the first branch and the message's type in the second, and the "new_url" extra. The literal is a copy of a value that the activity is probably matching against itself. Any typo or rename would split the two apart silently, and the activity would just not see the new URL.

I want to point both call sites at WapLinkMainActivity.ACTION_NEW_URL. That constant needs to exist on the activity with exactly this value, so I'll check it is public and agrees with the intent handling there. I'm not defining a local constant in MessageHelper, because that would still be a second copy. The extras stay exactly as they are. A test should confirm that the notification intent's action equals the activity constant in both branches.